The normal-model XBRL instance only carries facts from BalanceAux.xml, CuadFinAux.xml and CtaRdoAux.xml. The input's own budget sections, from LiqPpto through OpsNoPres, are dropped. Every value in those sections should also appear as a fact in its own section namespace, such as icel-liqppto-n, so that the instance is complete.

MappingMapTocontaloc_n writes its instance through the sequences of MappingMapTocontaloc_s. The real work happens there: the declarations loop and the generic walk currently cover only closure.main.secciones, which are the auxiliary files. I am extending that shared sequence to also walk the input's sections that Cuenta-04-Bas lists after Entidad. Since the normal model reuses the same sequence, the only thing this class needs is its Javadoc, which should now name the icel-liqppto-n … icel-opsnopres-n namespaces alongside bal, cuadfin and cta.

The edge cases live in the shared code. Empty sections such as an empty Tes or End should become tuples. Non-numeric values like codes, descriptions and years should have no unit. CoefFin should use unit pure. The namespace prefix is built as "icel-" plus the section name in lower case plus "-n". A test on the normal model should check a value from EjePpto, for example FondLiq/RemTesEj in icel-ejeppto-n.